Exporting use info fails when a regional exposure has an estimation method but no tool code. A missing tool should not abort the write. The exposure's assessment method should still be written into the environmental assessment record, as it is when a tool is given.

In EnvironmentalAssessmentAggregatedSourcesHandler, every exposure mapping first checks whether the method is EXP01.P8531. If it is not, the next branch calls getToolCode().equals("8550") on the exposure. When the exposure has no tool code, that getter probably returns null, so the call throws a NullPointerException and the whole write fails. The following branch already uses the null-tolerant form, "1342".equals(getToolCode()). The simplest consistent fix is to flip the "8550" comparison to the constant-first form in every copy of this block. Each exposure kind has its own copy, so all of them need the change, not only the regional one. Adding a separate null guard would duplicate what the existing style already handles.

With no tool code, none of the tool branches match, and the method is still written. I'll add a WriteHandlersTest case that writes an ExportUseInfo containing one regional exposure with method "1342", target route "8320", a pec value and no tool. It should assert that RegionalExposure.EnvironmentalRegionalExposure.MarinePelagic.ExposureAssessmentMethod reads EXP01.P1342.